The quit dialog no longer builds against the rest of the game. It still starts its yes/no button slide-ins and sends the leave-app message through the old names. It needs to follow the current APIs so that confirming quit again slides the dialog away and closes the app.

Right now QuitDialog sets up its yes and no buttons with setTransition, using LEFT_IN and RIGHT_IN. Once the slide-out finishes, meaning dialogTransition has reached -dialogHeight with leaveRequested set, it posts message 7 through UnBlockActivity.handler. The activity now exposes its main-looper handler as messageHandler, and its own documentation lists 7 as "leave the app". The sprite call the dialog needs is now startTransition. The old names don't match either, so the dialog is broken on both paths.

I'll keep the rename small: switch both button calls to startTransition with the same effects, and send message 7 through messageHandler. I'll keep the null guard, because the handler is static and is only assigned in onCreate. The cancel path doesn't change. I should check that startTransition actually starts the animation right away, as setTransition seemed to, and look for other callers of the old names. A test should confirm that confirming quit sends exactly one message 7 after the slide-out, and that cancel sends none.